The client-show reporting code for recommended videos is hard to read. The count of friend covers gets stored in a local called `catId`, which suggests a category id. A flag is spelled `stiTop`, and the getter `getFriendsCovers` sounds like it returns the covers, not how many there are. Names should say what the values are, and reporting behaviour must not change.

In ClientShowHelper, the loop over the shown entries reads each video item's impression id, media type, card UI type and stick-top flag. It also calls `getFriendsCovers()`, which returns the size of the cover list for the current region mode, or 0 when that list is null. The helper stores this count in `catId` and passes it to `StatisticsManager.reportRecommendClientShow` in the fifth argument slot. Someone reading the code would take it for a category id. The stick-top flag lives in `stiTop`, which looks like a typo of `isStickTop`.

I'll rename the getter on KdVideoItem to `getFriendsCoverCount`, the local to `picNumber`, and the flag to `stickTop`. The value and the argument order stay exactly as they are. Renaming the getter means every caller has to change with it. CardTypeResolver uses it to choose card types 20–23, and I should search for any other callers. I am leaving the parameter name inside StatisticsManager alone. A test should check that the reported picture count still matches the cover list size, including 0 for a null list.